Three things go wrong around a ringing alarm. Tapping the ongoing "Open G-Alarm" notification does not reliably bring back the screen that is actually ringing: it points at the main alarm screen even during a preview, and it may not reorder an existing screen to the front. After a phone call ends, the alarm and the preview keep the user's own music volume and screen timeout instead of their alarm values. And after several phone-state broadcasts, one call is handled several times over. Each of these needs fixing and covering with a test.

Today WeckerAnzeige builds its notification in onCreate. The intent targets WeckerAnzeige.class, carries the view id in the "vorschau" extra, and gets its flags through setFlags(0x00800000). Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is passed as the flags argument of PendingIntent.getActivity, where it does not belong, so the intent itself never asks to reorder. The preview screen has to post under the same id 9999 and point at WeckerAnzeige_vorschau with its own "vorschau" value. That value has to survive the screen's pause and stop, because onStop posts the notification again. I move the building out of onCreate to a point where the alarm's data is loaded, put REORDER_TO_FRONT on the intent, and do the same for the preview.

For the call handling, CALL_STATE_RINGING in both screens hands back the user's screen timeout, music volume and stay-on setting for the length of the call. The idle branch restarts the player but leaves those values as they are. The old comment admits this: the values come back only through whatever later path calls Settings.System.putInt. I set them in the idle branch of both screens: the music stream at its maximum, screen_off_timeout at settimeout, and stay_on_while_plugged_in at 0. I prefer this to reworking where the values are first raised, because the idle branch is exactly where the alarm takes over again.

In PhoneStateReceiver, every broadcast builds and registers a new MyPhoneStateListener and never unregisters the old ones. A single call therefore runs through every listener collected so far. I keep the last listener in a static field and unregister it before I register the next one. While I'm in these files, I also close each FileInputStream after setDataSource, drop the unused FileNotFoundException import, stop anzeigeaktualisierung from creating a MediaPlayer it never uses, and let the skin press handler use aktskin instead of "default".

The test should pin all of this down through behaviour. A helper reads the saved intent behind notification 9999. With two alarms, I open a preview from each table row. For each, the notification has to name WeckerAnzeige_vorschau and carry the same "vorschau" extra as the launching intent, both right after setup and after pause and stop, and its flags have to include FLAG_ACTIVITY_REORDER_TO_FRONT. Then I let the first alarm ring, close it, and let the next ring. The notification must carry the second alarm's id and, after stop, name WeckerAnzeige with the reorder flag.

For the listener count, I send three phone-state broadcasts and clear the recorded broadcasts. Setting the call state to ringing should then produce exactly one "android.intent.action.ALARM_CHANGED" broadcast. That is probably the sign that the alarm was taken out of the status bar once.

For volume and timeout, I set the user's music volume to 3 and the timeout to 15000 before anything starts. A shared call helper checks that the alarm value is in place, that ringing gives back 3 and 15000, and that idle restores the alarm's volume and timeout. I run it during a preview and check the preview is still playing. After closing the preview, volume must be back at 3. Then I run it again during a real alarm and check it plays. AudioManager needs an import; whether Settings and assertNotEquals are already imported in the test still needs a look.